The balance-enquiry and cash-withdrawal listener code is hard to read and maintain. Its callbacks, its helper for submitting a withdrawal, and the call that opens the receipt sheet use unclear or misleading names, such as a one-letter method. The names should clearly say what each step does, matching the renaming across the mATM screens, with no change in behaviour.

Right now `BalanceEnquiryListener` implements `ResultListener` through `onSuccess` and `onProgress`. `onSuccess` logs the result and parses it. When `isCashWithdrawal` is set, it calls `MposWithdrawFragment.sendRecharge` with the parsed data. It then opens a `ReceiptSheet` carrying that data under the "Transaction" key, through a method called `l` on the sheet that takes the activity's support fragment manager. `onProgress` only writes the message to `progressLabel`. The names are the problem. `onSuccess` also runs on failure paths. `sendRecharge` is not a recharge. `l` tells a reader nothing.

I'm renaming the callbacks to `onResult` and `onStatus`, the helper to `submitTransactionResult`, and the sheet call to `show`. The `@Override` annotations force the `ResultListener` interface to change at the same moment. So do every other implementer and every caller of `sendRecharge`, which I still need to find. The dashboards and `RechargeClickListener` are being renamed in the same pass, so everything compiles together. I am keeping the logic as it is: the `AppCompatActivity` cast, the "00" check, and the log text. That keeps this a pure rename. A test should pin down three things. A withdrawal result still submits once and shows the receipt sheet with the parcel. A non-withdrawal result takes the else branch. Status messages reach the label unchanged.